When the phone number modification screen is opened in security-question mode, two things go wrong. After the answers are accepted and the button reads "确认", input checking still demands the three security answers. Also, if no security questions are set, verification runs anyway. The user should be able to continue past the answers, and should get a clear "未设置密保问题" message when no questions exist.

Right now the input check takes the security-answer branch whenever the intent carries the "phonenombermodificationactiivty.type" extra. It then reads answer1Edit, answer2Edit and answer3Edit. That mode flag doesn't change once the answers are verified and exitButton's text becomes "确认", so the next stage is probably still checked against the answer fields. The simplest signal for "past the answer stage" is that button text, so I add a second condition: the answer branch applies only while exitButton's text is not "确认". Adding a separate state field would also work, but the button text already carries this state.

Separately, verifySecurityAnswers sets verifyStep to ACTION_CHECK_ANSWER and starts the background request even when questionIndexes is null or has fewer than three entries. It most likely relies on three indexes being there. I guard at the top: in that case I show "未设置密保问题" and return before verifyStep is touched. Tests should pin down three things: no request is made when questionIndexes is null or short, the message appears, and after "确认" the flow no longer asks for answers.